Every Robolectric test class that needs the local data server starts and stops it with its own copy of the same setup, hard-coding port 8089 each time. The server's lifecycle should be declared once and shared by all these test classes, so that a change to it is made in one place.

Right now MenuScreensTest, like StartUpTest, DataServiceTest, BookLoadTaskTest, BookReadTest, RestoreAndCrashTest, OfflineAdTest, LibraryListsTest and probably others, has a static @BeforeClass that calls DataServer.start(8089) and an @AfterClass that calls DataServer.stop(). That is the same pair of methods, port literal included, pasted into every class. I want one factory on AppRunner, dataServer(), which returns a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each class then declares a public static final @ClassRule field. I use a class rule rather than a shared base class because several of these tests already carry their own @Rule fields, such as FreshProcess, and a base class would tie them into one hierarchy.

In each test class I swap the AfterClass and BeforeClass imports, where it has them, for ClassRule and ExternalResource. Where DataServer is no longer referenced, I drop its import. The per-test @After teardown stays as it is. ExternalResource runs after() even when a test fails, so the server still stops the way it did before. The existing tests are the check: they should pass unchanged against the shared rule.